The "headerless" gallery section is marked everywhere by the bare literal -1. Each photo source uses it when creating the section, and the picker adapter checks for it when drawing the section. The meaning of the sentinel should live in one named place, so the sources and the adapter cannot drift apart.

The adapter's section view holder checks `sectionInfo.getSectionId() == -1`. When it matches, it hides the section name and the select button and drops the top padding, so the section acts as a bare separator. The matching -1 is written by hand in the Google, Dropbox, Instagram, Camera Roll and Facebook sources whenever they build the single default section. Nothing ties these literals together. A new source, or a change to the value, could silently stop the adapter from recognising the placeholder. So I want a named constant on `GalleryItemSection`, `FAKE_SECTION_ID`, that every producer and the adapter refer to.

Keeping the value at -1 means behaviour stays the same. I still need to check that real section ids can never be -1. Facebook's folder section carries a real title under this id, yet the adapter will still hide its name, as it does today. A test should pin down that a section built with the constant gets GONE name and button and zero top padding.